The support software installer's external service context does not provide the welcome panel bridges. Because an interface with no binding cannot be injected, any class that depends on the welcome panel service or its validations cannot be built in this context. The installer has no welcome panel of its own. It should skip that panel cleanly, and the panel's validation should always report success, so the flow carries on without blocking anyone. This matters because the rest of the installer needs these bridges to resolve the same way the other panel bridges already do.

The external service context sets up a module that binds each service bridge interface to its implementation. Notes, progress panel config, third-party info and others are all bound there. A comment in the same block explains that bridges still need bindings because an unbound interface cannot be injected, and that no-op implementations let dependent classes be built. WelcomePanelServiceBridge and WelcomePanelValidationsServiceBridge are not bound at all. So anything that asks for the welcome panel, or for its validation, probably fails to resolve when the injector builds it in this context.

I'm adding two small implementations in the servicebridge_impl package. The first is WelcomePanelServiceBridgeImpl, whose getWelcomePanelWidget returns null, meaning there is no welcome panel to display so the panel is skipped. The second is WelcomePanelValidationsServiceBridgeImpl, whose getValidationInfo returns SsiServiceConstants.SUCCESS, so no user is held back. I'll then import both into the context and bind them next to the other panel bridges. The comment points toward the no-op section below it, but these two carry real default behaviour for the installer rather than placeholders, so they belong with the primary bindings. The null return is the edge case. I still need to check that whoever calls getWelcomePanelWidget treats null as "skip" and does not dereference it.

A test should create the injector from this context and confirm that both interfaces resolve to these implementation classes. It should also confirm that the welcome widget comes back null and that the validation info equals SUCCESS for any context. Ideally it also checks that the panel flow moves past the welcome step when the widget is null.